In the machinery stock screen's contract, parameters carry meaningless names like `b` and `it`, so readers lean on doc comments to know what a boolean means. Give them descriptive names across the contract and its implementations so the code explains itself.

Today `MachineryContract.Presenter.loadData(b: Boolean)` takes a flag that the presenter hands straight to `request` alongside the stock-detail call. Its doc only says "b is handed on to subscribe". `View.showData(it: StockDetailInfo, b: Boolean)` is worse, because `it` shadows the lambda-implicit name. The second boolean means "this is the last page", which the activity uses to turn off load-more and show the end footer. I rename these to `showLoading`, `info` and `isLastPage`. Renaming is cheaper than wrapping them in a type, and it matches what the comments already say.

Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would break. So `MachineryActivity.showData` and `MachineryPresenter.loadData` are renamed in the same step, along with their bodies and the inline comment. Nothing changes in behaviour: pagination, `loadMode` handling and the empty-state logic stay as they are. Callers that use named arguments still need checking. A compile check is the main test. An existing list-loading test should pass unchanged.